The home screen crashes on some incoming links and notifications. A link whose path ends right after "groups", "points", "routes" or "posts", or has a non-numeric id in that place, brings the app down instead of being ignored. A push notification that carries a group id but no "message" extra also crashes. So does a group lookup that finishes after the user has left the home screen. Bad or incomplete links and notifications should be quietly dropped and leave the user where they are. Valid ones should keep opening the right group, point, route or post.

Today the deep-link handling in HomeFragment splits the URL on "/" and walks every segment. When it finds "groups", "points", "routes" or "posts", it reads the next segment with Long.parseLong. Nothing checks that a next segment exists, and nothing catches a parse failure. A URL such as one ending in "/groups" or "/groups/" makes list.get(i + 1) run past the end, because split drops trailing empty strings. A segment like "groups/abc" throws NumberFormatException. Either way the exception escapes the handler and the app crashes. The same unguarded loop is repeated in all four branches: points, routes, posts, and the plain group branch.

For the bounds problem I change the loop condition to i + 1 < list.size(). A keyword in the final position then has no id to read and is skipped, and its id stays at -1. That is the right outcome, because each branch already does nothing unless its ids differ from -1. For non-numeric ids I wrap each loop in a try that catches NumberFormatException and only logs it. I considered checking each segment with a digit test before parsing. Catching the exception is simpler, though, and it also covers values too large for a long. If a parse fails, the loop stops early, and whatever is still -1 keeps the branch from navigating. A link like "groups/12/points/abc" therefore does nothing instead of opening half a target. I catch only NumberFormatException and not everything, so other real bugs still surface.

The notification path has a related problem. When groupId is non-null, the code builds a JSONObject straight from extras.getString("message"). If the extra is missing, that string is null. The surrounding try probably catches only JSONException, so the failure from a null string likely escapes. I add the null check to the existing condition. A notification without a message then skips the resource-id lookup and behaves like an unknown resource_type, with no id set. The comment above already says that case leaves the ids unset.

The group-only branch calls PostSender.fetchGroup and, in the callback, shows a SubscribePrompt built with requireActivity(). The network call can finish after the fragment is detached, and requireActivity() then throws. I return early from onResult when isAdded() is false, which matches the aim of dropping the action. The other branches probably make similar async calls further down. I still need to look at whether their callbacks touch the activity or views without the same guard, and add it if they do.

Nothing else has to change. The ids keep the -1 sentinel, valid URLs parse exactly as before, and each branch's existing -1 check handles every failure case.

Tests should pin down that a link ending in "groups" (with and without a trailing slash) does not crash and does not navigate. The same goes for "groups/abc/points/5", and for a link with a valid group but a missing or non-numeric point, route or post id. A well-formed "groups/12/points/34" should still resolve to 12 and 34. A notification bundle with a group id but no "message" extra must not crash and should leave the resource id unset. Finally, a fetchGroup result delivered after the fragment is detached must not show a prompt or throw.